Choosing "set as wallpaper" for a photo misbehaves when the photo cannot be copied into the device's Pictures storage, for example when something is already in the way at the destination. The app carries on as if the copy worked and hands the wallpaper chooser a picture that isn't there. It should stop and show the usual "failed to set wallpaper" message, and open no chooser. This applies both in the photo grid and in the full-screen pager. The same paths also leave asset streams and a MediaStore cursor open, and they compare photo file names by reference. All of these should be cleaned up.

In the pager activity, savePhotoToGallery copies the asset out to public storage and catches IOException. It only prints the stack trace, then falls through to return fileReference. The caller has no way to know the copy failed. It goes on to query MediaStore for the path, possibly inserts a row, and launches the chooser with a URI for a file that was never written. I want the catch to return null. The caller then checks for null, shows the failed_to_set_wallpaper toast and returns before touching MediaStore. I'd rather use null than throw here because the caller already treats IOException as the wallpaper-failed case in the direct branch. A null check keeps the fallback path shaped the same way. The grid activity has the same copy routine and caller, so it gets the same treatment.

While I'm in these paths, I'll fix three related problems. The InputStream opened from assets and passed to WallpaperManager.setStream is never closed. I'll wrap setStream in try/finally so the stream is closed even if setStream throws, and do this in both places it appears per activity. The cursor c from the MediaStore lookup is also never closed. I'll close it after the existence check whenever it is non-null, since the query can return null. Last, the photo-name lookups compare against "" with !=, which tests identity. An empty string from the resource array can slip through and produce a bare directory path. Using !"".equals(...) fixes that.

Tests should reproduce the failure by creating a plain file where the gallery's target path lives, so the copy throws. They then check that no activity is started and that the latest toast is the failure string, in both the grid and pager. The normal grid flow should also assert that the last MediaStore cursor ends up closed.